The offline-map delete button no longer builds after the dialog helpers were renamed. Its confirmation dialog still calls the old factory and listener-setter names. Deleting a downloaded city should still ask for confirmation first and only go ahead when the user confirms.

Right now the deletebtn branch of OfflineMapClickListener builds a WaitingCancelDialog2 through DialogFactory.createSimpleDialog and wires OfflineDeleteConfirmListener with setListener. The dialog helpers have been renamed across the project: other callers now use createWaitingDialog and setConfirmListener. So this class refers to names that probably no longer exist, and it needs to follow the rename. I keep the behaviour as it is. The dialog stays cancelable, it still shows the confirm_delete_msg text, and the element still comes from v.getTag(). Cancelling leaves the city alone.

I am not adding a compatibility alias in DialogFactory, because every other caller is moving to the new names. Other callers of the old names elsewhere still need a look. A test should check that the dialog appears on deletebtn. It should check that confirming triggers OfflineDeleteConfirmListener and that cancelling does not delete anything.